The network request classes still import the SDK's config and version-info classes from their old packages. Those classes now live elsewhere, under different names, so these files no longer compile. Point them at the relocated classes so request building keeps working unchanged.

HttpRequest imports SdkConfig from app.analytics and SdkInfo from app.core. In connect() it sets the connect timeout from SdkConfig.getTimeout() and leaves the read timeout at the connection default. The config class has been renamed to SdkSettings and moved to com.dorbevex.config, and SdkInfo now sits in the sdk package. The old imports therefore no longer resolve. The fix is to change the two imports and the one getTimeout call site. I keep the behaviour identical: same timeout source, same request method, same headers. I don't add a read timeout or anything else in the same pass.

The same rename has to happen in the sibling requests: DeviceTokenRequest, SessionsRequest, SessionDataRequest and CampaignRequest. CampaignRequest imports app.SdkConfig, a different package, and gets the same replacement. I still need to check that every getter those classes call exists on SdkSettings with the same signature. The remaining files also need a search for stale references. Tests should confirm that the connect timeout still equals the configured value and that the request bodies keep the same keys and values.